The chat screen's coroutine exception handler still depends on the old in-house coroutine, context and logging types. The rest of the app is moving to kotlinx.coroutines and Timber, so this handler has to plug into the real coroutine machinery. It should keep only logging the failure's message, not rethrowing it.

Right now MainExceptionHandler extends a custom AbstractCoroutineContextElement and implements a custom CoroutineExceptionHandler, and it takes a bare Key. Its handleException only logs the throwable's message through Logging.INSTANCE and does not rethrow. ChatViewModel is being rewritten to launch from viewModelScope with Dispatchers.getIO().plus(messageBuffer), and its messageBuffer field becomes a MainExceptionHandler. That only compiles if the handler is a genuine kotlinx CoroutineExceptionHandler and a kotlin.coroutines context element.

So I am switching the imports to kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext, and to kotlinx.coroutines.CoroutineExceptionHandler. The constructor parameter becomes CoroutineContext.Key, and logging goes through Timber.Forest.e. I am keeping the constructor that takes a key instead of hardcoding one, because whoever builds it still needs a look to confirm it passes the correct key. The behaviour stays log-only, and a null message passes straight through to Timber. A test should confirm that an exception thrown inside a launch carrying this handler is logged and does not crash the app.